The podcast ad tests only cover the internal playback flow: one ad played through its jobs, with its RAD events uploaded. The public ad manager controls that apps actually call have no coverage. These are quality settings, prepare, play, pause, resume, skip and reset. A regression there, such as the wrong bitrate being downloaded, events arriving out of order, or ads left behind after reset, would go unnoticed.

A test is wanted that drives those controls end to end and pins the events and downloads they produce. The store and mock server also need to be cleaned up even when an assertion fails.

Today `PodcastAdPlaybackHandlerTest` has a single test, and it does everything inline. It builds `MainActivity` to get the `TemplateApplication`, gives the connectivity manager a validated network, and binds Room's `MultiInstanceInvalidationService`. It turns the music stream volume up, takes `app.podcastAdManager`, and attaches a listener that records event types and error messages into `events`. It defines a local `url` helper against the mock server. At the very end of the body it calls `closeStore()` and `server.shutdown()`, so any failed assertion before that point skips the cleanup. The mock server's dispatcher returns a three-second u-law WAV only when the path is exactly "/ad.wav"; every other path gets an empty response.

I want a second test for the public surface of the manager. It should set `adManagerSettings` with a low asset quality, add two ads, then call `prepare`, `play`, `pause`, `resume`, `skipAd` and `reset`. That needs exactly the same app, network, service-binding, volume and listener setup as the existing test. Copying that block would leave two drifting copies. Instead, I'll pull it into a private `start()` that returns the manager with the listener already attached. I'll also move `url` up to a class-level private function so both tests share it.

Cleanup moves into an `@After` method that calls `closeStore()` and shuts the server down. That runs after both tests whether they pass or fail, and the existing test no longer needs the trailing calls.

The new ads each carry two media files, a 2000 kbps one named "high" and a 100 kbps one named "low". Their URLs are built from the quality and the ad name, such as "/low-a1.wav", so the dispatcher can no longer match one exact path. I'll have it serve the WAV for any path ending in ".wav" and keep returning an empty response for everything else. The existing test's "/ad.wav" still matches, so its behaviour is unchanged. The new ads have no impressions or tracking URLs. As a result, the only requests should be the media fetches, each recorded as the path followed by a space and an empty body.

Sequencing relies on the existing `await` helper polling `events`. Before pausing, I wait for the first `AdStateCompleted`. Then I wait for `AdStatePaused` and `AdStateResumed` in turn. After skipping, I wait until two `AdStateCompleted` events have arrived, so the second ad has had its turn. `reset` is called last. Position events are noisy and timing-dependent, so the event assertion filters out `PositionEventType` and compares the rest as a whole ordered list. That list runs through the two scheduled events, prepare, and the first ad's start, completion, pause, resume, skip, skippable and idle. It continues with the second ad's start, completion, skippable and idle, and ends with the deactivation.

The test should pin three things. The first is that event order. The second is that the requests are exactly "/low-a1.wav " and "/low-a2.wav ", which proves the LOW setting picks the 100 kbps file and no high-quality file is fetched. The third is that `manager.ads` is empty after `reset`.